The full-screen camera preview screen no longer matches the shared base classes and player it depends on. It still uses the old way of getting its view binding, the old callback setter on the play-mode dialog, and the old player start/stop calls. Those have been renamed or reshaped elsewhere in the project, so this screen has to follow them. The screen should behave exactly as before: back and shrink close it, choosing a play mode restarts playback in that mode, and playback stops when the screen pauses.

Today this activity reaches its views through requireViewBinding() everywhere: the back and shrink buttons, the play-model label, the player view, and the setScaleClickArea call in initData. It registers the dialog's selection callback with setOnModelSelected, starts the player with play(playMode), and calls stop() in onPause. The surrounding API has moved. The base activity probably exposes requireBinding() now, and a test elsewhere calls getBinding() on dialogs, which fits a renamed binding accessor. ChoosePlayerModelDialog probably exposes onModelSelected as an assignable property instead of a setter. The player view probably offers startPlayModel and stopAndRelease in place of play and stop. I still need to confirm each of these against their definitions.

I am only following the renames and keeping the logic the same. The callback still compares the chosen model with playMode and restarts only when it differs. updatePlayModelText still shows the standard label for 0 and the VR label for any other value. A missing extra still falls back to 0. I am not adding a compatibility shim on the base class, because every caller should move to the new accessor. The one change in meaning is in onPause: stopAndRelease suggests the player now releases its resources, not just stops. The comment says playback restarts in onResume with the current playMode, so I need to check that onResume really starts the player again from scratch and does not resume a player that has been released.

A test should check three things. Tapping a different mode in the dialog updates the label and restarts playback. Picking the same mode does nothing. Going through pause and then resume leaves the player running in the mode that was selected.